The Google sign-in registration flow is very hard to follow because values travel under names that do not match what they hold. AccountFoundResponse keeps two strings called uid and email, but when the bottom sheet's proceed button is wired up the listener receiving them calls the same pair name and referredBy. Locally, userId holds the Google email and referralCode holds a freshly generated random string. Anyone changing this code can easily pass the wrong value. The names should say what each value really is, across the related listeners, with no change in behaviour.

Right now AccountFoundResponse takes two strings from its caller and stores them as uid and email. On "Found" it reads the Google display name and email and generates a 15-character random string. It then builds a RegisterRequest. The trailing arguments are the generator, the display name, the email (held in userId), the random string (held in referralCode), and then the two stored strings. On "Not Found" it shows the bottom sheet and hands the same two strings to RegisterClickListener, which calls them name and referredBy. That listener in turn forwards them to ReferralCodeResponse and to the no-referral register request. From how these two strings are threaded through, they are probably a registration date and time, not an id and an email. The local names make this worse: the random value is the new user's uid, not a referral code.

I'll rename rather than restructure. The fields and constructor parameters become date and time, the locals become email, generator and uid, and the EditText becomes referralCodeField. Every argument stays in exactly the same position. Reordering parameters so that names line up with some other convention is tempting, but all of these are plain Strings. The compiler would not catch a swap, and the request bodies would silently change. The same renames belong in RegisterClickListener, ReferralCodeResponse and ReferralFetchListener, where the text typed into the referral field is passed on as the referral code. I still need to look at whoever constructs AccountFoundResponse, and at the parameter names inside the request classes, so the whole chain reads consistently.

Because nothing should change at runtime, a test should pin down argument order. For a given Google account and given date and time strings, it should check that the register request receives the display name, the email, the generated uid, the date and the time in the same slots as before. On the "Not Found" path, it should check that the click listener receives the date and time unchanged.